The MVI base layer is written against interfaces with unclear short names like b_2, e_2 and k_2 instead of the RxJava types they stand for. That makes the reducer and subscription plumbing hard to read and maintain. It should use RxJava 2's named types directly.

ReducerBiFunction wraps a Kotlin (VM, MviEvent) -> VM lambda so it can be passed as the accumulator to the scan in BaseMviViewModel.bindReducer. Right now it implements b_2, a name that tells a reader nothing. I am moving the MVI package over to io.reactivex types, and BaseMviViewModel's scan becomes a real Observable.scan. So this adapter has to implement BiFunction<VM, MviEvent, VM>, with the same apply signature, and the KDoc should name BiFunction too.

I could drop the class and pass a lambda through SAM conversion. But keeping the adapter mirrors InvokeConsumer and keeps the change small. RxJava 2 rejects null values, and BaseMviViewModel, NavigatorModel and StateOnNext are gaining a VM : Any bound. I add the same bound to ReducerBiFunction's VM so the generics line up. Otherwise the call site in bindReducer would probably fail to compile.

A test should check that applying ReducerBiFunction to a state and an event returns exactly what the wrapped reducer returns.